The hook methods that HybridCustomizerModel overrides from ModelContext are named createController and createPeripheralModel. These names no longer match what the hooks actually do, which is set up the customizer controller and initialize the settings object. Subclasses and comments should use names that say what each hook is for.

HybridCustomizerModel overrides two ModelContext hooks. createController takes the customizer's HACGCController, wraps it in a HACGCHybridCustomController, and builds the parameter model from that controller's DRC model. createPeripheralModel picks the settings type: PsParameterValues in hybrid mode, PsxlParameters otherwise. Neither is a peripheral model, and the first does more than create a controller, so the names mislead anyone reading the base-class lifecycle. I am renaming them to initCustomizerController and initSettings. That means the abstract or overridable declarations in ModelContext need the same rename, and so does every other subclass override and every call site. A leftover override would otherwise quietly stop being called; the @Override annotations here will catch that at compile time.

The ordering constraint is unchanged: isHybridMode reads model, so the controller hook must run before the settings hook. The Javadoc on initSettings and on isHybridMode refers to the old name, so I am updating it to initCustomizerController. A test should check that after construction, settings is a PsParameterValues when in hybrid mode and a PsxlParameters otherwise. That confirms the base class still calls both hooks in the right order.